The callback methods that ImageDownloadTask invokes on its listener have names that say nothing about downloads. Progress is reported through onSizeChanged, the result through onToggled, the start through onItemRemoved, and an SSL handshake failure through onFinished. Their parameters are called things like width, height, left and ltr, even though they carry a slot index, a percentage and a success flag. Anyone implementing or reading these callbacks in the activities has to work out from the call sites what each one really means. The callback interfaces should use names and parameter names that describe the download and status-check events they actually report.

ImageDownloadTask reports four events to its listener. In onPreExecute it acquires a partial wake lock and then calls onItemRemoved(slotIndex). updateProgress forwards progress[0] through onSizeChanged(slotIndex, ...) on the worker thread. showBitmap releases the wake lock and calls onToggled(slotIndex, true) or onToggled(slotIndex, false) depending on whether the bitmap is null. downloadBitmap calls onFinished on an SSLHandshakeException, and also on an IOException whose message matches the hostname-verification pattern. The behaviour is fine. The problem is that the ProgressCallback interface names these events after unrelated widget concepts, and its parameter names (width, height, left, ltr, id) are misleading.

I want to rename the callbacks to match what they report: onDownloadStarted, onDownloadProgress, onDownloadFinished and onSslError. The ProgressCallback parameters become slot, percent and success. ToggleCallback has the same problem, so it changes with it: onCheckedChanged2 becomes onStatusChecked and its onFinished becomes onSslError. I am doing a pure rename rather than splitting or redesigning the interfaces. This keeps every call site, argument and thread doing exactly what it did before, which makes the change easy to review.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That includes FileUploadPageListViewActivity, VideoCapturePageActivity and XmlStatusCheckTask. Other listener interfaces used by FileUploadPageListViewActivity also get clearer names (onSelected, onItemAdded), and those callers need updating too. I also need to update the Javadoc and comments that mention the old names, such as the notes about onDownloadProgress running on the worker thread and onDownloadFinished(slotIndex, false) for a null bitmap. Any other implementers elsewhere in the project still need a search.

The edge cases to keep intact are these. A handshake failure leaves output null, so onSslError is followed by onDownloadFinished(slot, false). Apart from SSLHandshakeException, only hostname-matching IOExceptions trigger onSslError. Tests should check that sequence, the start call with the slot index, the progress percentage per slot, and a success flag that follows whether the bitmap is null.